NewsDetails carries small bits of needless ceremony that make it harder to read. A layout manager is held in a temporary local that is used once, and the link-opening intent names its action with a raw string literal. The code should be tidied to match the cleanup going on across the app, with no change in behaviour.

In onCreate, recyclerView0 gets a horizontal LinearLayoutManager, but it first goes into a local RecyclerView.LayoutManager variable that nothing else reads. I can build it inline in the setLayoutManager call. In the WebView client's shouldOverrideUrlLoading, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It reads better and a typo becomes a compile error instead of a silent failure to find an activity.

The same kind of tidying goes on elsewhere: one-use locals folded away in NewsCatList, MultiCatNews and HomeFrag, and the stray unary plus dropped in MyNotificationHandler. There are no edge cases. The adapter, item animator and nested scrolling settings stay as they are, and so does the ActivityNotFoundException handling. Tests, if any, should only confirm that tapping a link still fires an ACTION_VIEW intent and that the horizontal list still lays out.